The image view tab does very little today. It shows a picture only when one has already been handed to it. It offers no options, so the user cannot copy the media id, open an address from it, or close the tab. When a url is loaded, the rest of the program is not told that the viewer is open. Opening a picture that sits only in the media cache shows nothing. The tab should find its picture itself, offer those three options, and report that it is open.

At present AdSource stores the url in both the constructor and load(). startLoading() is empty. paint() draws cachedImage only if it is non-null, centred on viewWidth and viewHeight minus the soft-key height. If a caller never sets the static cachedImage, the view stays blank even though the bytes may already be in MediaCache under that url. There are also no menu items, so the soft keys give the user nothing to do.

I'll register three MenuItems in the constructor: copy id through SetPrefixTask, open address through ShowAdTask, and close through ResetFlagTask, each given the canvas. Those task classes still need a look to confirm they take an AdSource. load() will set Settings.imageViewOpen. Closing should clear that flag again, which is probably what ResetFlagTask does, but I need to check that too. startLoading() should fall back to the cache only when cachedImage is null. That keeps a picture already handed over, and it covers the case where the cache has no entry. After that it invalidates. Image.createImage can throw on corrupt data, so that path is worth a test. The other tabs in this round centre on MainCanvas.screenWidth and screenHeight, so I'll use those here too. Tests should cover three things: a cached id paints with no image handed over, an image already set is not replaced, and the three options appear in the order given.